The semantics lambda that applies captured text to a semantics scope by mode number still writes straight through the Compose semantics extension properties and enums. Neighbouring code, such as the pager's page-action setup, is moving to the app's own semantics layer, so this file is now the odd one out and is tied to the framework's property API. It should set content descriptions, test tags, state descriptions, text, headings, roles and live regions through the app's semantics layer. Every mode must keep producing exactly the semantics it produces today, so accessibility output and UI test tags stay the same.

Today `SemanticsTextLambda` casts its argument to the Compose `SemanticsPropertyReceiver`, imported under the alias `SemanticsScope`, and branches on `mode`. Each branch assigns framework properties such as `contentDescription`, `testTag`, `stateDescription`, `text` and `role`, or calls `heading()`. Roles come from `Role` and live regions from `LiveRegionMode`. Mode 0 appends "_Z_PLATFORM_BUTTON_TEXT" to the test tag, and mode 19 returns a substring of the text. This file already imports `app.ui.semantics.SemanticsPropertyKeys`, so part of it already depends on the app's semantics package.

The reason for the change is consistency. The pager code that builds page up, down, left and right actions is switching from `SemanticsActions` and the Compose `AccessibilityAction` to `app.ui.semantics.SemanticsActionKeys`, `SemanticsAction` and `SemanticsScope`. If this lambda keeps the alias to the Compose receiver, the two files would cast to different scope types for the same semantics block. So the scope type here has to become `app.ui.semantics.SemanticsScope`, and every write has to go through the app layer, here `SemanticsKeys`, with one setter per property taking the scope and the value.

I could have each branch call `set` with keys from `SemanticsPropertyKeys`, which the file already imports and which mirrors how the pager code calls `p.set(...)`. But that would repeat key lookups and value wrapping in around twenty branches. Named setters keep each branch as short as it is now and put the key handling in one place. The catch is that roles and live-region modes become raw ints, because the app layer does not expose the `Role` and `LiveRegionMode` types here.

The ints are the main edge case, since a wrong number silently changes what accessibility services announce. Image becomes 5, Button 0 and RadioButton 3. Polite becomes 0 and Assertive 1. As far as I can tell these match the framework's own underlying values, but I still need to confirm that the setters in `SemanticsKeys` read them the same way. I am leaving a comment that roles are passed as raw ints, next to the existing note that modes 1 and 10 share the same description and role. Modes 1 and 10 must both set role 5. Modes 7 and 9 must both set text plus role 0. Modes 5 and 8 must both set live region 0 before the description, and mode 17 uses 1 with a state description. Mode 14 keeps calling heading before the description. `AnnotatedString(text = text)` still wraps the value for `setText`. Modes 18 and 19 do not write semantics through these setters, so they stay as they are, and mode 19 still returns `text.substring(it)`.

Other code has to change along with this. Every caller that builds these lambdas inside a semantics block must hand in the app's `SemanticsScope`, not the Compose receiver, or the cast in each branch will fail at runtime. I still need to check those call sites. `SemanticsKeys` must provide setters for content description, test tag, state description, text, role, live region and heading. The Compose semantics imports can then be dropped from this file entirely.

A test should run each mode against an app-level scope and check the resulting properties. Content description, test tag, state description and text should match the captured string exactly. Mode 0 should carry the button-text suffix. The roles and live regions should resolve to Image, Button, RadioButton, Polite and Assertive as before, and mode 14 should mark the node as a heading. Mode 19 should still return the substring, and every semantics mode should return `Unit`.